The binding item classes in the entities module still refer to a property-ID holder, a collection helper and a Delivery entity by names and packages that no longer match the module. The item classes reference BindingIds, CollectionUtil and com.module.entities.order.Delivery. The module's generated binding ID class and its other shared helpers live elsewhere, so these items are out of step with the rest of the codebase. The order-group item, its sibling items and their binding implementations should consistently use the module's own binding IDs and current utility and entity locations. Observable notifications and the data ID they report must behave exactly as before.

Right now ItemMedicationOrderGroup imports bindings.BindingIds for every notifyPropertyChanged call and for getDataId. It imports com.module.util.CollectionUtil for its empty-list guards and com.module.entities.order.Delivery for the delivery getter. Sibling files in the same module are in a mixed state. ItemComplexPrescription already imports com.module.util.CollectionUtils but still takes its property IDs from BindingIds, and ItemCloudImage also takes its property IDs from BindingIds. So this file is one of several that still depend on the old holder and helper names.

The underlying need is that property IDs should come from the data-binding class generated for this module, com.module.entities.BR. The @Bindable getters in this module are what produce those fields. Keeping a separate BindingIds holder risks the two sets of integers drifting apart. If they drift, a setter would notify an ID that no layout listens for, and the UI would stop refreshing silently. Pointing straight at BR means every notified field is, by construction, one the compiler derived from a @Bindable getter here. That holds for derived flags such as displayPatientInfo, showPaymentTypeOnline and displayCountTimer too.

I will do a straight rename and leave the notification structure alone. Each setter's fan-out stays as it is. setEffectiveTime still notifies effectiveTime plus the day, hour, min, sec and countdown display. setOrderStatusId still notifies the review, refuse, unreview and accept flags. setMedicationOrderType still notifies hisOffline, externalShopOrder and showPaymentTypeOnline. Changing which properties fire would be a behaviour change, and it does not belong in a move like this. getDataId keeps returning the dataId field, now from BR. The CollectionUtil to CollectionUtils switch keeps the same isEmptyList call at each of its three call sites. The Delivery import moves to com.module.entities.Delivery, while PatientBill and PatientBillItem stay under order.bill.

The main edge case is the compile-time check. Every name currently read from BindingIds must exist on BR. That means each one needs a matching @Bindable getter in some class of this module, or a variable declared in one of its layouts. Names like outOfHospitalPharmacyDeliveryToHospitalWarmTips, medicationSaleOrderCancellationReason, synFail and expand need checking, because a getter that lacks @Bindable would break the build. That is better than a silent mismatch. I should also confirm that com.module.entities.Delivery exposes the same API the order-group code calls. I also need to confirm that CollectionUtils.isEmptyList treats null the same way the old helper did, since medicationOrderMap.get can return null.

Other files have to move together. ItemComplexPrescription and ItemCloudImage get the same BR import. The hand-written ItemComplexPatientSaleOrderGroupBindingImpl also compares variableId and fieldId against BindingIds, including _all, backgroundColor, textColor and unPay, and it needs the same switch so its dirty flags keep matching the IDs the items send. The remaining users of BindingIds, CollectionUtil and the old Delivery package probably need the same treatment before the old types can be dropped. A project-wide search should turn them up.

For tests, a focused one should take an ItemMedicationOrderGroup and register an OnPropertyChangedCallback. It should call setters such as setPatientName and setEffectiveTime and assert that the received IDs equal the expected BR fields. That pins the fan-out sets. Another check should assert that getDataId returns BR.dataId. A binding-level test on the sale-order group row, setting the variable and firing BR._all, would confirm that the binding implementation still reacts.